The fragments that open pick lists each cast the activity to an ItemSelectionListener, but they import it from several different packages and call different method names for the same act of opening a list. The wanted outcome is one shared selection interface, with one name for choosing an item and one for opening a list, so the list-driven screens behave the same way and are easier to maintain.

Right now RadarEditFragment imports ItemSelectionListener from ui.fragments.listeners. Its type row calls onItemExpanded(0, null) from both onValueClicked and onArrowClicked. Other fragments do the same job with other names. ContactFormFragment calls onTypeSelected, DeactivateAccountFragment calls showSelectionList, WithdrawFragment calls openSelection, and SearchEditFragment calls onItemChosen to open its type list. Some of them import the listener from callbacks or selection packages instead. The hosting SelectionActivity has to satisfy all of these.

I'll put one interface in ui.fragments.interfaces with two methods. onItemChosen is for picking an item, and onSubListRequested is for opening list listType under an optional parent. The radar type row opens a list rather than choosing an item, so both of its click paths move to onSubListRequested(0, null). The fragment also calls saveRadar on RadarEditActivity, and I'm renaming that call to submitRadar, so the activity needs the matching rename. The old listener copies and every implementing activity probably need updating too. A test should confirm that tapping either the value or the arrow of the type row asks for list 0 with no parent.